The helper classes around NotesExportPanel (editors, renderers, listeners, loaders, the filter table) call their back-reference to the panel "owner". In Swing, "owner" usually means a dialog's owning window, so the name reads as if it were a window, especially where dialogs are built. Please rename it consistently to something clearer, with no change in behaviour.

Each helper stores the NotesExportPanel it works for in a field named owner. They use it to reach panel state such as filterModel, fieldChoices, objectListModel and client, and to call showCronHelp and refreshObjectList. In MultiValueEditor the same name is used for SwingUtilities.getWindowAncestor and setLocationRelativeTo, right next to a JDialog whose real owner is the Frame called parent. That is where "owner" misleads most: the panel is not the dialog's owner, only an anchor. Calling it panel says what it is. I am keeping the stored reference itself, not switching to looking the panel up from the component hierarchy, because the loaders and listeners are not components.

The rename is mechanical, but I must cover every helper so the name matches everywhere. In MultiValueEditor the lambda captures the constructor parameter, which shadows the field, so I rename both together. NotesFilterTable's field is package-private and final, so code elsewhere in the package may read table.owner. I still need to check for that before compiling. Nothing should change at runtime: dialogs still centre on the panel, the field combo still hides fields already taken in other rows, and the loaders still fill the same models.